Date hierarchy columns such as the month name of a date do not work in queries. The generated formulas use a CASE function with alternating condition and value arguments and an optional final else value. The default SQL dialect has no translation for CASE, so querying those dimension columns fails. Querying a month-name column should return each row's month name.

The default dialect registers its function generators in supportedFunctions, including LIKE-style ones such as CONTAINS, BEGINSWITH and ENDSWITH. Nothing handles CASE. The date hierarchy writes month and day names as CASE(condition; value; ...; else value), so any query that selects those columns has no way to become SQL. I want a CASE generator based on DefaultSQLFunctionGenerator with INLINE type and -1 for the argument count, because the argument count varies. A plain function-call template would emit CASE(a, b, ...), which is not valid SQL. So I override generateFunctionSQL and emit the searched form. I walk the child values in pairs as WHEN/THEN. If the count is odd, the last value becomes ELSE. Then I close with END. Each argument is rendered through formula.generateSQL, so nested expressions still translate normally.

Edge cases matter here. With an even count there is no ELSE, so unmatched rows give NULL. With a single argument only ELSE is emitted, which I accept. Dialects that override this map probably need a look. The job test should go past checking the tree of dimension columns. It should query those columns and check that each order gets the right month name.